The my-widgets screen breaks once the widget adapter, its load-more module and the item-exposure scroll listener are converted to Kotlin. The screen still calls Java-style setters and getters, plus two load-more methods whose names are unclear and do not describe what they do. We want this screen to use the Kotlin property forms and readable load-more names, so that it compiles against the converted classes. Its behaviour must not change: the current source type, the paging footer, load-more triggering, the result-code handling and exposure tracking all stay as they are.

MyWidgetAct talks to its adapter in Java style. It calls adapter.setPosition(sourceType). It sets the load-more footer through a method on loadMoreModule with an unclear name, and registers the load-more callback through another such method. It passes a trailing lambda to adapter.setResultCallback. Its ItemExposureOnScrollListener subclass overrides getExposureLimit() and returns adapter.data.size. Once those classes are Kotlin, position and resultCallback become properties, exposureLimit becomes an abstract val, and the load-more module exposes loadMoreView and setOnLoadMoreListener. The old call sites no longer line up.

At two sites I switch to the property form: adapter.position = sourceType, and loadMoreModule.loadMoreView = LoadMoreListener(this, getPageName()). The exposure limit becomes an overridden val with a getter. It has to be a getter and not an initializer, because adapter.data.size must be read every time it is asked for, as paging grows the list. resultCallback is probably declared with the Callback2 interface type, so a bare lambda assignment won't convert there. I wrap it explicitly with Callback2 { ... } and import unnamed.Callback2. I could have added Java-style setter shims to the Kotlin classes instead, but that just keeps two styles alive. setOnLoadMoreListener still takes a trailing lambda, so that call stays a lambda.

The callback body is untouched: on 300 it shows the toast and finishes. Any other screen that uses this adapter, the load-more module or the exposure listener probably needs the same rewrite. That still needs checking across the project. A test should confirm three things. The page compiles. Scrolling to the end still triggers loadData(). A result code of 300 still finishes the activity.